The six-choice picker screen, like the other picker screens, sets up its interstitial ads through short, unclear names: a type `i`, a listener type `b_2`, a request type `d`, a nested `a_5`, and several callbacks all called `a`. Nobody can tell which callback handles a load, a failure or a close. That makes the apply flow hard to review and risky to edit. Ad setup should read in terms of the ads library's own public API, so the screen is easy to follow and stays in line with the other pickers. User-visible behaviour must not change.

Today onCreate calls `v.b(this, appId)`. Then each of the six radio branches builds a ProgressDialog, and in onShow it:
- creates a new `i` and stores it in the `interstitialAd` field,
- passes a unit id string to `a(String)`,
- loads through `a_5.a(adRequest.a)`,
- attaches a `b_2` listener with three overrides.

In that listener, `d()` calls `a_5.c()` only when `interstitialAd.a()` is true and the dialog is still showing. `a(int errorCode)` shows the connection toast and dismisses the dialog. The no-argument `a()` dismisses the dialog and opens Main3Activity with the selected button's text. The comments in the file describe all of this in the same opaque terms.

That is the real problem. Two methods on the listener share the name `a` and differ only by an int parameter, and one of them is the only path into Main3Activity. Reading the code, you cannot tell which is the close callback and which is the failure callback without already knowing. I'm moving to the names the ads library itself publishes:
- `MobileAds.initialize`, `InterstitialAd`, `AdRequest` and `AdListener`
- `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`
- the listener overrides `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`

Getting this mapping exactly right is the core risk. Load maps to `d()`, failure to `a(int)`, close to `a()`. If I swap the two `a` overloads, a failed load would open Main3Activity and a closed ad would only show an error toast.

The code invites a bigger cleanup. The six branches are near-identical and differ only in the unit id resource and which button's label is forwarded, so folding them into one helper is tempting. I'm not doing that here. This task is about naming, and keeping the structure identical makes it easy to check that each branch still uses the same resource: interstitialId1, 2, 3, 4, then 1 and 2 again for radioBtn41 and radioBtn42. Consolidation can come later with its own review. The other picker activities get the same rename so they stay consistent.

Some behaviour must come through untouched:
- The listeners still read `interstitialAd` and `progressDialog` from the fields at callback time. A second apply tap still replaces both, so a late callback acts on the newest objects. I'm not changing that in this pass.
- `show()` is still guarded by both `isLoaded()` and `progressDialog.isShowing()`.
- The comments that name `a()`, `a_5.c()` and similar need rewriting to the new names, so the explanations stay true.

Some things need a check outside this screen. `adHelper.a()` on the `a_2` helper is now assigned to an `AdRequest`, so that method's return type must match. That helper probably needs the same treatment in its own file. The share button's `intentHelper.a(...)` call is a separate concern from the ad rename and still needs its own look. I also need to confirm that the project's ads dependency exposes these named classes, and that no other screens still import the old short types.

A test should:
- Drive each of the six choices with a test ad unit and check that a close opens Main3Activity with exactly the chosen button's label.
- Force a load failure and check that the toast appears, the dialog is dismissed, and no new screen opens.
- Check that a load finishing after the dialog is gone does not show the ad.